Our HTTP helper is called in several inconsistent ways (send with or without a request object, sendWithParams, post), even though the screens all do the same thing. We want one clear convention across every screen, so callers can easily tell body-less calls from parameterised ones.

In this fragment, the index-title request calls HttpRequest.send with only a URL and an HttpCallback carrying code 65535. The scan lookup calls sendWithParams with a GoodsByScanRequest and code 65600. Other screens use send with a request object, or post. The several names give a reader no reliable cue about whether a body goes out, or whether it is prepared the same way each time. I am standardising on two entry points: one for calls with no payload and one for calls with a request object. The parameterised one probably goes through the same signing path for every caller.

I am not touching anything around these calls. The HttpCallback arguments, the message codes (65535 and 65600) and the handlers that read them stay the same. The offline branch still calls loadIndex(false).

Every caller of the old names has to move over, including dialogs, the cart adapter and the order and payment screens. Some of those calls also switch from getUserId to loadUserId. I still need to check whether any leftover callers of send, sendWithParams or post remain before the old methods can be dropped.

Tests should check two things. First, the title request reaches the handler as 65535 with a HomeIndexResponse. Second, the scan request sends the loaded user id and the scan code, and its reply arrives as 65600.